The permission check and the log-level check in ConnectivityMonitorFactory use bare literals, 0 and 3, with comments that explain what the numbers mean. Readers have to trust those comments. The code should say its intent directly with Android's named values, and behaviour should not change.

Right now createMonitor compares the result of ResourceColors.checkSelfPermission for ACCESS_NETWORK_STATE against 0. It also calls Log.isLoggable for the "ConnectivityMonitor" tag with 3. Each literal has a comment saying 0 means granted and 3 means Log.DEBUG. The comments exist only to decode the numbers, and they can drift from the code. I'll use PackageManager.PERMISSION_GRANTED and Log.DEBUG, which hold those same values, so the checks behave exactly as before. That needs an import of android.content.pm.PackageManager. Log is already imported.

With the constants in place, the comment about 0 becomes redundant. The log comment shrinks to its useful part: the message is built only when debug logging is enabled for the tag. I could have defined local constants in the class, but the platform ones are the standard and clearest choice. No other logic moves, so the later handling of the listener stays as it is. A test could check that a granted permission and a denied permission still select the same monitor paths as before.